Fragment code that calls showTitle, setToolbarTitle, showMessage (with text or a string resource id), handleException or handleThrowable on BaseFragment has nothing to call and does not compile. These names should work and behave exactly like the fragment's existing title, message and error handling.

Today BaseFragment offers showTitle2 for the title, showMessage2 for messages and handleError for failures. handleError casts getActivity() to BaseActivity and forwards the throwable. The message helper that hands the text to the activity, probably showMessage2, does so only when the activity is non-null. Callers expect the more common names instead. I will add thin forwarding methods rather than rename the existing ones, because renaming would break every current caller of showTitle2, showMessage2 and handleError. showTitle and setToolbarTitle go to showTitle2. handleException and handleThrowable go to handleError. Two protected showMessage overloads go to showMessage2, and the int one resolves the id with getString first.

The aliases carry over the same edge cases. showMessage(int) calls getString, which probably needs the fragment to be attached. The error aliases carry the same BaseActivity cast and null-activity risk as handleError. The Kotlin formatting and policy helpers are getting matching aliases too. A test should pin down that each alias gives exactly the same result as the method it forwards to, including the resource lookup in showMessage(int).